Two places copy the same `eb_reportprocess` row into a `ReportEntryDto` by hand. One is the workbench main plugin's report list; the other is the ERP report-open parameter service. Each keeps its own query field list and its own setter calls, so the two can drift apart. The mapping of the common report fields should live in one shared place that both callers use.

Today `WorkbenchMainPlugin` queries `eb_reportprocess` with an inline field string: id, template, template number and name, entity, period, version, datatype and status. It then sets those same nine fields on a new `ReportEntryDto`. `ErpSrcModelReportOpenParamService` does the same mapping with its own longer field string. It adds model and entity number/name on top. Nothing ties either field string to the setters that read it. If someone adds or renames a field, they have to find every copy.

I'll put a static factory on `ReportEntryDto` together with a constant listing exactly the fields that factory reads. That way the query columns and the mapping stay side by side. In the plugin, the loop body shrinks to the factory call plus the status-name lookup. The ERP service appends its extra columns to the constant and keeps setting entity number/name and model number/name itself. I chose this over a helper inside the plugin because the ERP service needs the same mapping.

The `getLong`/`getString` calls and field names are unchanged, so the values should come out the same. A test should check that both callers still fill every one of the nine fields.